The auto-ellipsis line layout can crash, or leave a wrong row count, during measuring whenever a row ends up holding no children, for example when a row's first child does not fit at all. Empty rows should be dropped reliably, so measuring never fails and the height stays right.

Right now, in two places, empty rows are dropped by walking childOfLine with a for-each loop and calling remove(index) inside it. One place is the check once the row limit is near. The other is after the last row is added. Changing the list mid-iteration probably makes the iterator throw ConcurrentModificationException on the next step. The only exception is when the removed entry is second-to-last: then the loop ends quietly and never looks at the last entry. The manual index also stops matching positions after any removal. So several empty rows, or one near the end, give a crash or a stale zero row. That stale row would add an extra verticalGap to selfHeight and throw off the later lineCount - 1 check.

I'll replace both loops with childOfLine.removeIf(n -> n == 0), which drops every zero safely in one pass. It is simpler than an explicit Iterator, and removeIf is already used elsewhere in the project. A test should measure with a first child wider than the available width, with several empty rows, and with an empty row second-to-last. It should check that nothing throws, that the row count is correct, and that the height includes verticalGap times (rows - 1).